When picking an image in the paper upload screen, tapping the camera option in the image chooser dialog does not reliably open the camera. The listener checks an id that doesn't match the dialog's camera button. The camera entry should open the camera and every other entry should open the album, matching the other screens that use the same dialog.

UploadPaperActivity builds a ChooseImageDiglog in two places: once when permissions are already granted, and again in the permission callback. Both listeners call openCameraOrPhoto with v.getId() == R.id.tv_cmf_sure. The comment there says tv_cmf_sure opens the camera. That id probably belongs to some other layout, perhaps a confirm button, and not to the chooser's camera entry. If so, the comparison never matches and every tap opens the album. Other activities have the same fault with their own ids (tv_photograph, btn_cam, btn_pick_photo and so on). Those are all moving to R.id.tv_camera, which looks like the dialog's actual camera view.

I'll compare against R.id.tv_camera in both places here, and the stale comment should name tv_camera too. I'm not moving the decision into the dialog itself; that would touch every caller. I still need to check the dialog's layout: tv_camera should exist there, and each other clickable view should mean "album". A test should tap each dialog option and confirm camera versus album, on both the already-granted and the just-granted paths.